The message center tests carry two near-identical helpers that each walk a RecyclerView's laid-out children looking for the row whose texts contain a given string. One searches the conversation list and returns the row or null. The other searches the notification list, returns the row's call-to-action button, and throws when nothing matches. Any fix or tweak to how rows are found has to be made twice. I want one way to find a row by its text in any list of a screen, so the tests read the same everywhere.

Today `row(Activity, String)` lays out the screen, takes `R.id.conversationRecyclerView`, and loops over `getChildCount()` children. It returns the first child whose `texts(...)` contains the text, or null if none does. `buttonOf(Activity, String)` repeats that loop against `R.id.notification_list`. On a match it returns `findViewById(R.id.cta_button)` of that child, and if nothing matches it throws an AssertionError naming the missing notification. The only real differences are the list id and what happens at the end.

I'll generalise the search into a `row(Activity, int list, String text)` overload that takes the list's view id and returns the matching row or null. The existing two-argument `row` then just passes `R.id.conversationRecyclerView`, so its current callers don't change. Then I drop `buttonOf` and have the lab-work test call `row(center, R.id.notification_list, title).findViewById(R.id.cta_button)` directly. I keep null as the no-match result rather than throwing, because the conversation callers probably depend on it.

The trade-off is the notification path. If a title is missing, the test now fails with a NullPointerException on `findViewById` instead of the "No notification …" assertion message. The test has already waited until both titles appear in `texts(center)`, so this only matters when something is badly broken, and I accept the weaker message. The test's behaviour stays the same: click the first CTA, wait for the dialog, cancel it, click the second, then check the started intent, the read flag and the component. No other file needs to change.